The md5 hex helper used for request signatures, password hashing and the card-introduction link sits in the preference-storage utility, while digest and preference reads are mixed up across classes. Digesting should live in one helper, preference access in another, with every signature unchanged so the server still accepts it.

Today the click listener builds the introduceCard URL with an md5 of the first four characters of the session token plus the client id, computed by PreferenceUtils.md5. The same helper signs payment requests, hashes the login password and makes the registration check value. Meanwhile the validation class exposes a hash method and preference getters. That split is the confusion I want gone: md5 belongs with the validation-and-digest helper, and preference reads belong in PreferenceHelper. I am moving the call sites rather than keeping a forwarding md5 in PreferenceUtils, so one name stays.

The digest must produce lower-case hex of the UTF-8 bytes exactly as before, or every signature breaks. The new md5 throws no checked exceptions, so catch blocks around callers, such as the UnsupportedEncodingException catch in the login activity, probably need a look. A test should pin a known input to its expected hex and check the URL's md5 parameter.